In BelreVikCommand, the name-suggestion callback for the "name" argument calls its completion builder `b`. That one-letter name makes the lambda harder to read next to the other callbacks. Please give it a descriptive name so the suggestion logic reads clearly. Completion behaviour must not change.

The "name" argument's suggests lambda takes an unused context and a builder named `b`. Inside, it walks the world's player list from `class_310.method_1551()` and suggests the name of each `class_745` entry. The comment explains that this is the same filter startByName uses. Any Throwable is swallowed, and the lambda always returns `b.buildFuture()`, so completion shows an empty list rather than an error. Nothing here is broken. `b` is simply terse, and a reader has to infer that it is a SuggestionsBuilder.

I'm renaming the parameter to `builder` and updating both references: the `suggest` call and the final `buildFuture`. That is a pure rename. The filter, the exception handling and the returned future stay as they are, so no other code needs to change. The rename only needs to keep compiling, with no lingering reference to `b`. Behaviour stays the same, so no new test is needed. An existing check that the same names are suggested would still pass.